When the user leaves the history papers screen before the banner request returns, the response is thrown away entirely. The shared handling that the common subscriber does on each result therefore never runs for it, and the subscription setup that subscriber would normally do is replaced by the fragment. The response should always go through that common handling. Only showing the banner should be skipped once the fragment is no longer attached to an activity.

Right now the banner request in HistoryPapersFragment overrides onSubscribe on the ErrorAwareSubscriber to keep the Disposable in bannerDisposable, and onDestroyView disposes it. That does stop a late banner from being shown. But it also cuts off the whole stream, so super.onNext(result) never runs. That goes against the stated intent that the base subscriber sees the result before the banner is shown. The onSubscribe override also does not call super, so whatever the base class does at subscription time is probably skipped too. I still need to look at ErrorAwareSubscriber to confirm what it does there.

My plan is to drop the disposable field, the onSubscribe override, the onDestroyView override and the Disposable import. Instead I guard only the UI step: showBanner runs only when getActivity() is non-null, the result is non-null and getDatas() is non-empty. The base onNext keeps running first in every case. I prefer this over keeping the disposal and calling super in onSubscribe, because disposal would still hide the result from the base handling. Null results and empty lists still leave the list without a header, as before.

A test should cover three cases. If the response arrives after the fragment is detached, the base handling still runs and no banner is added. If the fragment is attached and the list is non-empty, the first banner becomes the header. A null or empty result adds nothing.